The private helpers in PhoneLostProtectionActivity have names that say nothing about what they do. The method that builds the #EDF0F5 divider view between items is called clearFixedOrientation. The method that counts the disabled items and refreshes the "N项 待开启" text is called isTranslucentWindow. Anyone reading onCreate or the state-change handling has to open both methods to learn what they do. Please give them names that match their behaviour, with no change in what the screen shows or does, so the activity can be read and maintained.

Today, clearFixedOrientation creates a plain View with a #EDF0F5 background. onCreate inserts it twice into contentPnl, with the 1dp-high layoutParams, between the wallpaper, netflow and overlay item views. isTranslucentWindow takes wallpaperEnabled, netflowEnabled and overlayEnabled, adds up how many of the three are off (0 to 3), and builds a SpannableStringBuilder from that count plus "项 待开启". It is called once in onCreate and again when changeItemState is true. Neither name has anything to do with orientation or window translucency, and isTranslucentWindow reads like a boolean query even though it returns void and has side effects.

I'll rename them createDivider and updatePendingCount. Both are private, so the only call sites are inside this class: the one call in onCreate, the two addView calls, and the one call under changeItemState. Nothing outside the class can depend on the names. The bodies and the existing comments stay as they are.

The same misleading names show up in other classes, and those are being renamed alongside this one. There, clearFixedOrientation and isTranslucentWindow are public overridable methods in NetflowUsercenterActivity, and isTranslucentWindow is overridden in MyUserCenterActivity. For public methods like those, every override has to be renamed in step; otherwise the @Override on MyUserCenterActivity's method would no longer match anything and the build would fail. That concern does not apply here. The project should still build, and the screen should still show two dividers and the same pending count before and after any item state changes.